In the factory favourites list, a failed load-more never gets its page back. The page number has already been advanced, so the next scroll skips that page for good. A failed load also behaves differently depending on how it failed: some failures leave the refresh spinner running with no feedback, while a network failure on load-more wipes out the list already on screen. A failed load-more should keep the list, stop the spinner, and retry the same page. A failed first load should still show the network error view. The network failure in the second request further down the file, which only dismisses its dialog, should also tell the user something went wrong.

Right now `requestFactories` increments `page` whenever `isLoadMore` is true, and nothing undoes that. The comment even states that failed calls keep the advanced value. Of the failure callbacks, `onUnhandledResponse`, `onErrorResponse` and `onError` are empty, so the spinner keeps spinning and the user gets no signal. Only `onFailure` reacts, and it always hides `recyclerView` and shows `netErrorView`. That makes sense on a first load. On a load-more it throws away the items the user already has.

I'll send all four callbacks to one helper that takes `isLoadMore`, and mark the parameter final so the anonymous callback can capture it. The helper always calls `setRefreshing(false)`. On a load-more it decrements `page`, because the increment happened before the request went out, and stepping back means the next attempt asks for the same page. On a first load it keeps the existing error-view behaviour. I prefer this to incrementing only on success: the request already reads `page` after the increment, so rolling back on failure leaves the request-building code alone. I'll update the comment so it no longer describes the old behaviour.

Further down, the other request's `onFailure` only dismisses the dialog. I'll add a toast there using `R.string.request_netword_failure_tips2`, and I need to check that the string exists and that `ToastUtils` is imported. A test should check three things. After a failed load-more, `page` is back to its value before the call and the list is still visible. After a failed first load, the error view is shown. Every failure path stops refreshing.